PollutionMeasurement's schema type handle no longer matches the compiled type system resources it loads from. As a result the interface fails to initialise, and every Factory method breaks. The handle needs to match the current type system so the type resolves again.

Right now PollutionMeasurement's `type` constant asks the type system s60A71DB278FDD271843112E17C607C34 to resolve the handle "pollutionmeasurementb38dtype". The comment says interface initialisation and every Factory method depend on that lookup. The handle suffixes in this package have moved, and the neighbouring interfaces are being updated along with it: Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel and AlertCArea all take new handles under the same system name. Left as it is, the stale handle would fail to resolve. I'm only updating the handle string to "pollutionmeasurement6ae5type"; the system name and the rest of the interface stay the same.

Patching the string to match is simpler than changing how handles are looked up, and it is consistent with the other files. The handle has to agree exactly with the type system resources on the classpath, so those resources probably need refreshing at the same time, and I should check that. A test should load PollutionMeasurement.type and confirm it is non-null. It should also round-trip an instance through Factory.newInstance and parse, and check that pollutantConcentration is still reachable.